GlowEffectDrawer and other lambda-like classes implement opaque single-method interfaces such as dk1 with unclear method names like c. Kotlin callers and Compose APIs expect standard Function1 lambdas, so these classes should be usable directly as Function1 values, with their behavior unchanged.

Right now GlowEffectDrawer implements dk1 and does its work in c(Object). Depending on kind, it draws the glow, records a press position and starts animation mode 0, or starts mode 1. The interface name and method name say nothing about what they are. dk1 is probably just a one-argument function type, in the same role as Kotlin's Function1. The sibling classes are being moved the same way, from dk1 and tz1 to Function1 and from b or c to invoke. PlaylistMusicProvider also moves from bk1 to Function0, and it now holds a Function1 field. So I make GlowEffectDrawer implement kotlin.jvm.functions.Function1 and rename c to invoke, leaving the body and the Unit return alone.

I use the standard interface instead of keeping dk1 and adding a bridge. A bridge would leave two parallel function types in the codebase. Every call site that holds a dk1 and calls c has to switch to Function1 and invoke. Those call sites still need a look, especially any AnimationRunner code that builds these drawers. A test should check that each kind still triggers the same draw or animation path when called through Function1.invoke.